The walking animations hard-code π as the literal 3.1415927F to put one limb half a cycle out of phase with another. This appears in the Myconid model's bone3 and the Nilbog model's right arm. The half-cycle offset should be written in a clearer, self-documenting way while the animation looks exactly the same.

In the Myconid model's func_225597_a_, bone3's pitch is the cosine of f * 0.6662F plus the magic literal 3.1415927F, scaled by f1. The comment already explains that adding π inverts the cosine so bone3 swings opposite bone4. The literal is just π rounded to float, but a reader has to recognise the digits to see that. I'll write it as (float) Math.PI. That says the intent directly, and the cast keeps the arithmetic in float with essentially the same constant, so the motion shouldn't change. I prefer this to inventing a local constant, because Math.PI is already the standard name.

The Nilbog model's right_arm uses the same literal for the same purpose, so I'm changing it in step to keep the models consistent. Other entity models probably contain the same pattern and still need a look. A test could check that bone3's rotation stays the negative of bone4's for sample f and f1, and that both are zero when f1 is 0.